Several methods hold values in local variables that are used only once, such as building a string in a temporary and then returning it. This clutters the code and trips static-analysis warnings. It should be tidied so each value is returned or used directly, with behaviour unchanged.

In DecimalFormater, the method that builds the formatted result puts beforeComaS, an optional ".", and afterComaS into finalValue and then returns it right away. The pattern parser also stores pattern.substring(1) in tmp only to split it on "\\." on the next line. Neither temporary adds meaning. The comment above the split already explains the skipped first character and the "F8.3" example. The same pattern shows up in XQueryBuilder's loop, where resu starts empty, is appended to once, and is then assigned to ucds[i]. I'm inlining these rather than renaming them, because the expressions are short and read clearly on their own.

This is pure refactoring. The expressions and their order of evaluation stay identical, so the dot is still left out when afterComaS is empty, and split.length < 2 still sends control to the total-only branch. Other files with the same pattern probably need the same pass. Existing tests for patterns with and without a decimal part, such as "F8" and "F8.3", should pass unchanged.